Tapping a car-wash shop in the nearby-services car-wash list opens the generic station detail screen meant for stations. Wash shops should open their own wash-car detail screen instead, still carrying the same caller extras, so users see details that fit a wash shop.

Right now the item click handler in CarWashingFragment builds an Intent to StationDetailActivity. It passes page_status 328 plus my_latitude and my_longtitude, read from the hosting NearbyServiceActity. The fix is to point that Intent at WashCarDetailActivity in the main.wash package and swap the import. The extras stay as they are, because the new screen probably reads the same keys. The rest of the item-click extras, including whatever carries the station itself, still needs a look to confirm WashCarDetailActivity uses them. The cast of getActivity() to NearbyServiceActity is unchanged and still assumes that host.

StationsTest has to change with it. It should assert that the started component is WashCarDetailActivity and that page_status is 328. Then it should build that activity from the captured Intent and check that tv_station_name shows the clicked row's shortname. That pins down that the right shop data arrives on the new screen.